ProductManualInputParams.hashCode depends on small combineHash helpers from the Outlines, ObjectOutlines and NumberOutlines classes, whose names are unclear. Someone reading it cannot tell what hash it yields. It should be plain, self-contained arithmetic that gives the same result and still agrees with equals.

The current hashCode starts from Integer.hashCode(article) * 31. It folds quantity, maxQuantity, unitType and isInteger in through nested combineHash calls that take a 31 multiplier. Then it adds productInfo.hashCode() on top, as the comment says. It is hard to see whether each helper multiplies before or after adding the field's hash. My reading is that each step is (accumulator + field hash) * 31. That explains why the last field, isInteger, also ends up multiplied by 31. I will write that out inline with Double.hashCode for the two quantities, unitType.hashCode() and Boolean.hashCode. The productInfo hash still goes on last, outside the 31 chain. That way the comment stays true and the values probably do not shift.

Calling unitType.hashCode() directly assumes unitType is never null. I still need to check how equals and the constructor treat it. Other callers of these helper classes need a look before anyone considers dropping them. A test should check that equal instances hash alike. It should also check that changing any single field changes the hash in ordinary cases.